The earn-loyalty screen has no list of earn actions with their earned state on the shared customer data manager. The older rewards screens also call account loading and the per-currency account map by names the manager does not offer. Loading accounts should also publish the earn-loyalty actions, and the older names should keep working, so these screens can move onto the manager without breaking.

Today loadAccounts returns early when AuthRepository reports the user is not logged in. It runs the accounts query and, with a non-null result, updates the loyalty accounts, user accounts and accountsByCurrency. It clears accountsLoading at the end, which is also reached on failure because the exception becomes null. The same response carries the customer's earnedLoyaltyStatus, but nothing reads it. So I will add a loyaltyItemList state flow that starts empty. After the account updates, I will map each status through talsabexEarnedStatus and the existing getLoyaltyItemList extension. I write it only when the status list is present, so a failed or partial response leaves the previous list in place rather than clearing it. Whether keeping it is right after a logout still needs a look.

For the older rewards screens I will add thin aliases: fetchAccounts delegates to loadAccounts and getAccountMapLiveData returns accountsByCurrency. That is cheaper than renaming every call site now. The status title and icon extensions move to talsabexEarnedStatus.type and gain else fallbacks, so types such as LINKED_IN_FOLLOW and PINTEREST_FOLLOW get a title and unlisted ones no longer break compilation. A test should pin that loyaltyItemList is filled from the statuses in order, stays unchanged when they are missing, and that both aliases reach the same data.